The page-change listeners in the sign-in flow, and in the other pager screens, implement an interface named `em` with callbacks named only `a` and `b`. Nobody can tell which callback fires on scroll, scroll-state change or page selection. They should read as ordinary ViewPager page-change listeners.

EmailVerificationPageListener implements the cryptic `em` type. It has two overloads of `a` and one `b(int position)`. Only `b` does any work: at position 1 it clears `fragment.emailField` and goes on from there. From the signatures, `a(int)` is the scroll-state callback, `a(int, float, int)` is the scrolled callback, and `b(int)` is page selection. The overloaded `a` makes that hard to see, and anyone reading SignInFragment's pager wiring has to guess. I'm switching to `ViewPager.OnPageChangeListener` and renaming the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Renaming the methods alone wouldn't compile while they still override `em`, so the interface has to change too.

The bodies stay exactly as they are. The position-1 branch keeps its behaviour, and the two empty callbacks stay empty. The same swap is needed in every other `em` implementer: the sign-up, image, event list, own community, register, counter and invite-copy listeners. Comments that mention `b()` need updating as well. Any remaining uses of the old `a`/`b` names probably still need a look. A test should check that selecting page 1 clears the email field and that selecting other pages leaves it alone.